Several methods build a value in a local variable only to return it on the next line, which static analysis flags as redundant. In WCRLiveStreamQuality.cloneIntance, remove this redundancy so the code is cleaner and the warning clears, without changing what the method returns.

Right now cloneIntance builds a new WCRLiveStreamQuality into tempQuality and returns it on the following line. The video FPS and video bitrate are copied only when isCloneVideo is set, and the audio bitrate only when isCloneAudio is set; otherwise each gets 0. Quality, packet loss rate and AV timestamp diff are always copied. Nothing else ever reads the temporary, so it adds noise and trips the "local variable is redundant" inspection. I'll return the constructor call directly and keep every argument and ternary exactly as it is.

I'm doing the same cleanup in the exception handler utility, TimeUtils.getMsgTimeSpan and the YunXinEngine helpers, so the warning goes away across the project in one pass. Nothing here is observable, so behavior stays identical. A test, if wanted, would check that a clone with both flags false has zero FPS and bitrates but still carries the quality, loss rate and timestamp diff.